HomeAdListener overrides AdListener methods named a, b, c and d. That makes it hard to tell which ad event refreshes the home screen, and those names do not match the real callbacks. Each callback should be named for the event it handles, so readers and the SDK agree.

Right now HomeAdListener extends com.google.android.gms.ads.AdListener and overrides a, b, c and d. Every override except c just calls super. The javadoc on c says it replaces the default behaviour, and c calls activity.refreshAfterAd(). From the SecondActivityAdListener counterpart, which moves to the same names, c is the close callback: a is loaded, b is opened, c is closed and d is left-application. The override whose name is not shown in this file's changes is unchanged context and already uses a real name. SecondActivityAdListener makes the same renames and updates its class comment.

I rename the methods so each @Override binds to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The super calls change to match. The call to refreshAfterAd stays only in onAdClosed. I keep the pass-through overrides instead of deleting them, so the class shape stays the same. Other AdListener subclasses still using letter names probably need a look too.

A test should check that closing an ad calls refreshAfterAd exactly once, and that loaded, opened and left-application do not.